Setting a default gift card can loop forever when the session is bad. If the server answers AUTH_FAIL, the app extends the login and resends the request. If the resent request also comes back AUTH_FAIL, it extends and resends again, with no end. The same happens in the other presenters that use this extend-and-retry pattern. The wanted behaviour is one login extension and one resend per user request. A second AUTH_FAIL must not trigger another round. Each new request the user starts should get its own single retry.

Today, GiftCardPresenterImpl handles an AUTH_FAIL status in two places: the Retrofit response handler and the branch that checks `giftCardResponse`. Both build an ExtendLoginClient and ask it to extend the login. onExtendLoginSuccess then creates a new call from `apiService.setDefaultGiftCard(giftCard)` and enqueues it with this presenter as callback. Nothing records that a retry already happened. If the server keeps rejecting the session after a successful extension, the flow extends and resends again and again, for as long as the extension keeps succeeding.

I'll keep a per-presenter boolean that onExtendLoginSuccess sets just before resending. Both AUTH_FAIL branches will test it first, so a repeated AUTH_FAIL no longer starts another extension. It falls through to whatever the later branches do, which I still need to look at to confirm the user ends up on a sensible error path. setDefaultGiftCard stores the new request and resets the flag, so each user-initiated request gets exactly one retry. A counter would be more than this needs. Putting the check inside ExtendLoginClient would not work well either, because that client is created fresh on every AUTH_FAIL and knows nothing about the original request. One caveat: the flag is a single field on the presenter. If two requests overlap, they share it, the same way they already share `giftCard` and `call`.

The same guard goes into DeleteAccountPresenter, ReferralRequesterImpl, LanguageListPresenter, BrileMexPresenter, PromotionPresenter and probably other presenters with this pattern.

A test should stub the service to return AUTH_FAIL twice and the extender to succeed. It should assert that the extension is requested once and that no third request goes out. It should also check that a fresh setDefaultGiftCard call is again allowed one retry.